On the KD5P602 thermostat timer detail screen, every value goes into the wrong field. The updater sends mode text into the time label, temperature into the date label, and so on. Its enable/disable switches also act on start/end groups instead of the mode and temperature rows. Each kind should drive its intended control: mode, temperature, time, week and power text, then the mode row and the temperature row. Until then, users see mislabelled timer settings and cannot edit the right rows.

Right now TimerDetailUpdater switches on kind and writes into the wrong binding fields. Kind 0 goes to textTime, 1 to textDate, 2 to textMode, 3 to textTemperature and 4 to textFlowRate. Kind 5 toggles layoutStart and everything else toggles layoutEnd. That layout doesn't match the KD5P602 timer detail screen, which has mode, temperature, time, week and power rows. The producer emits values by the screen's own order: 0 mode, 1 temperature, 2 time, 3 week, 4 power, 5 mode-row enablement, and the rest temperature-row enablement.

I'm remapping the kind values onto textMode, textTemp, textTime, textWeek and textPower. Kind 5 will toggle layoutMode and the default will toggle layoutTemp, both through setGroupEnabled. I'll keep the existing kind numbering rather than reorder the emitters. Whatever pushes these values probably already uses this order, and this class is a thin sink. The class comment has to be rewritten so it describes the new mapping. The sibling updaters for other timer and stats screens need the same treatment against their own bindings. The activity's binding class probably also has to expose these new names, and that needs a check.

The casts stay the same. Text kinds take a String and group kinds take a Boolean. A wrong type still throws ClassCastException. The default branch still catches every out-of-range kind, so a stray kind will quietly toggle the temperature row. A test should build the updater for each kind from 0 through 5 plus one default value. It should then check that only the intended view's text or enabled state changes.